At the big bang (event 11) a non-custom sun is supposed to take a new random colour, different from the last one. Today the fourth colour never comes up, and the pick can be skipped or repeat the current colour. Camera position 3 also sets a wrong sun value.

In setSunAssetPath, event 11 loops while sunAssetPath equals oldSunAssetPath, drawing random.nextInt(3). The switch has a case 3 that can therefore never be reached, so one colour is dead. The method only updates oldSunAssetPath after that loop. If sunAssetPath has changed by another route, such as the custom branch, it no longer equals the stale oldSunAssetPath on entry. The loop then never runs, and no new colour is picked.

I will record oldSunAssetPath = sunAssetPath at the top of the method. On entry the two then match, so event 11 always draws a fresh colour that differs from what was just showing. The bound becomes nextInt(4) so every case is reachable. BigSun gets the same treatment, and SolarSystem has to notify the bodies after a random event. For camera position 3, the second setVariables argument of 1.3 looks wrong next to the other positions, so I am setting it to 0.3. A test should check that after event 11 the enlarged sun's path differs from its previous colour.